The session gives no way to refresh the master account's licence details (expiry and licence type) from the account server. Callers such as startup code need one entry point on the session to trigger this refresh, so the app shows and acts on current licence data instead of stale values.

Today `SessionManager` holds session state, handles device binding (upserting a `BoundedDeviceModel` and calling `onSuccess` with the terminal id), and exposes `directSyncHandler` for the sync service. Nothing on it reaches the account server for licence data. A `refreshLicenseExpiry(session)` function in the feature package probably already does the work and takes the session. I want callers to reach it through something like `session.licenseManager.initialize()`, so I add a small nested `LicenseManager` that keeps the session and delegates to it. Keeping the logic in the feature function stops `SessionManager` from taking on server calls directly.

`RepositorySwitcher` also needs an `authRepository`, with a Java-style getter beside the others. It is built lazily and is the same in local and cloud mode, because the account server does not change with `operationMode`.

Creating `licenseManager` from `this` during construction is fine, since `LicenseManager` only stores the reference. `initialize` suspends, so callers need a coroutine. A test should check that `initialize` passes the same session instance to the refresh, and that `authRepository` returns one instance whichever mode is set.